The background upload service for DSMLS and DSMOS work orders misbehaves when several uploads are queued. A server reply can arrive after the next intent has started, and it then marks, deletes and reports the wrong record and backup file. Any reply or error stops the whole service and drops queued uploads. A failed backup write still posts the upload. DSMOS rejects a "1" reply that has trailing whitespace, which DSMLS accepts. Database cursors are left open. Each queued upload should be handled on its own, reliably, with both work order types treated the same way.

Right now onHandleIntent creates and opens a new DBAdapter for every intent. It stamps CurrentDatetime and writes dsmcreationid and userid into fields. Then it builds the JSON, writes a backup file, and hands the payload to doMakeVolleyJsonRequest. The Volley listeners run later, after onHandleIntent has returned. They read dsmcreationid, CurrentDatetime and userid from the fields as they are at that moment. If another intent has been handled in between, those fields belong to that intent. The upload flag is then set on the wrong row, the wrong PictureCount and ppmtechsign rows are deleted, the receiver gets the wrong Uploaded_DSMCREATIONID, and dodeleteFile looks for a backup name that does not match. On top of that, both listeners and both error listeners call stopSelf() with no start id, which ends the service while intents are still queued.

The fix for the race is to capture the id, timestamp and user in final locals when the request is built and pass them through. doUpdateDSMLSWO_isUploadFlag, the pic-count and tech-sign delete helpers for both types, and dodeleteFile will take these values as parameters and stop reading the fields. I could instead stop onHandleIntent from returning until the response arrives. That would make the request synchronous and work against Volley's callback model. Capturing the values is the smaller change and keeps the fields' current role during the build. dodeleteFile has to build its name from the same parts writeToFile uses. That naming stays the same; only the source of the values changes.

I'll remove every stopSelf() call. An IntentService already stops itself once its queue is empty, so these calls only did harm. In the catch blocks, stopSelf() did not even end processing. When writeToFile failed, the JSON was already set and the request was still posted after STATUS_ERROR had been sent. I'll set the upload variable to null in the catch blocks instead. Then a failure in either building the JSON or writing the backup means nothing is posted, and the existing null check does the rest. The comment there needs rewriting to match.

With intents no longer ending the service, re-opening DBAdapter each time would leak connections. I'll open it only when myDbHelper is null. Whether onDestroy closes it, and whether Volley callbacks that arrive after the service is destroyed can still use it, still needs a look. Those callbacks could probably already outlive the service before this change. I'll close every cursor once it has been read: the main cursor in each branch of onHandleIntent, the cursors in the JSON builders, and both the picture-present and empty branches of the image and asset-list helpers. The FrequencyName cursor d is closed inside the if today, so it leaks when empty. Its close moves after the if.

The DSMOS success check uses response.equalsIgnoreCase("1") without trim, while DSMLS trims. I'll trim there too so "1" followed by a newline counts as success. The comment that points out the difference then has to go. The flag update for DSMOS still goes through the DSMLS-named method keyed only by id, and that stays as it is.

Tests should queue two intents of the same type and deliver the first reply after the second intent has set its fields. They should check that the first id's rows and backup file are the ones touched, and that the receiver reports the first id. The second request should still be processed, since the service must not be stopped in between. A forced writeToFile failure must send STATUS_ERROR and post nothing. A DSMOS reply of "1" with trailing whitespace must take the success path. Empty and non-empty cursor paths should both run without leaving cursors open.